The feedback-area tests cover opening syllabus and placement screens, but nothing checks that tapping a file actually gets the right file. The app hands these downloads to the system download manager, which never runs under the test runner, so today a broken download URL or a missing AUTH header would pass unnoticed. Tests should be able to confirm that tapping a subject file or a company attachment fetches exactly the bytes the test server has stored.

The screens helper in the feedback tests already opens activities, lays out lists, reads texts and waits for the next started activity. It has no way to see what happens after a tap starts a download. In the app, that tap probably builds a DownloadManager.Request with the file URL and an AUTH header and enqueues it. Under Robolectric the request is queued on the shadow download manager and never runs, so a test can only inspect the request, not the result.

I want to replay the request rather than only assert on its URL. I will take the last request from the shadow DownloadManager and copy the AUTH value out of its headers. Then I will fetch the same URI from the replacement server with OkHttp and return the body bytes. This checks that the URL and the token together are accepted, and that the server serves the stored file. Asserting the URL string alone would miss a wrong or missing token, and it would tie the test to the server's path layout. If the status is not a success, I throw an AssertionError that names the URL and the code, which makes failures readable. If several AUTH headers are present, the last one wins. If there is none, the token stays null, and the header call should fail loudly rather than quietly sending no token.

The syllabus test and the placement test use this helper. Each compares the result with the stub file under stubs/server/files. That pins down the whole path from the tap to the right bytes.